If I quit a level through the pause menu while a character is in the middle of a step, the next level's opening scripted walk goes wrong: the leftover motion steers the characters. So they do not end on the spots the script intends. On level 0, character 0 should end at (5,4) and character 1 at (4,4). Each level's start script should behave the same no matter how the last level ended.

The level-start reset in GameWorld already clears the chase directions and sets both characters' health to 30. It leaves moveDx and moveDy alone, so a step that was in progress when the player quit is still there when the next level loads. The start script then moves the pair with that stale per-character delta still applied, and the characters end on the wrong tiles. The fix is to zero moveDx and moveDy for both indices in the same block that clears chaseDirection. I am not adding a cancel on the quit path, because that would cover only one way out of a level. Clearing at level start covers any exit route, and it does no harm after a normal exit.

The test in PlayTest should repeat the sequence twice. First it enters level 0 and finishes the start script. Then it asserts character 0 is at (5,4) and character 1 at (4,4). Next it holds DOWN until "carried" is set and pauses while the key is still down. Finally it quits to the menus through SOUND, QUIT TO MENUS and YES. The second round's position checks are the ones that catch the bug. The DOWN release belongs in a finally block so a timeout cannot leave the key stuck down.